The map tools test already checks that a point selection names rows and that dragging rows by two shifts the ordering cyclically. It does not check that the info tool still reports the correct cell after such a reorder. The test should also cover this: the status bar and the info window must name the row that now sits at the top, not the one that was there before the drag.

The existing test selects a rectangle, drags by two rows, and then asserts that the row ordering has rotated while the column ordering is unchanged. What it leaves unchecked is the consequence users actually see. After a reorder, the view must map a screen cell back through the new ordering when the info tool reports a position. If that lookup used the original order, the status bar and info text would name the wrong row even though the ordering arrays are correct. So I will extend this test rather than write a new one. The state I need, a fresh cyclic shift and the after array, is already built here.

After the drag I switch to the info tool via g.jTB_info, move the mouse to cell (0,0), and derive the expected name from g.ordered_row_name[after[0]]. The status bar should begin with "(1, 1), (" followed by that name. Pressing the mouse then opens the info output. I will collect text from every showing window that contains a JTextArea, found with Gui.find, and require that it contains "row: 1: " plus the name. Searching all windows avoids depending on which dialog pops up. This needs an import of JTextArea, and I will rename the test to describe the extra check.